Setting a new child through the single-valued containment setters sometimes sends listeners two SET notifications instead of one. After the real change notification, an extra one can follow whose old and new values are both the new object. Whether this happens depends on the global ready/not-ready state. The setters also disagree on which state triggers it, so the same action behaves differently from one class to the next. Listeners and undo logic should receive exactly one accurate notification per real change, whatever that state is.

Each affected setter, such as setLibraryClause, setUseClause and setContextClause, reads FFTVHDLEObject.isNotReady() (or isReady() in some classes) at the start. When the new value differs by identity, it runs the inverse-remove, inverse-add and basicSet bookkeeping and dispatches the collected notification chain. It then returns only if the flag says so. Otherwise it falls through to the trailing eNotificationRequired() block, which emits a second Notification.SET with old and new both set to the new value. The flag's meaning is also inconsistent. In some places the early return happens when not ready (resolve, notReady), in others when not ready via !ready or !isReady, and in XTFFTEntityImpl.setGenericClause and setPortClause the opposite way (ready, !notReady). That inconsistency is probably why the duplicate shows up so unpredictably.

The trailing block exists only for the identity case, the "touch" set of the same instance described in the comment in XTFFTPortClauseImpl. A real change has already been reported by the dispatched chain, so after dispatch the setter should simply return. I will make that return unconditional and drop the flag read. I won't try to normalise the flag semantics instead: no state makes a second SET with identical old and new values correct after a real change. The existing early return when msgs is null stays as it is, and so does the same-instance path. isReady/isNotReady may still have other callers, so I leave them alone. The same fix applies to every generated setter with this shape across the other classes.

A test should attach an adapter, set a different child under both ready states, and assert exactly one SET notification whose old value is the previous child. It should also check that re-setting the same instance still produces one notification with equal old and new values.